The Dagger factory classes, WidgetModule_ProvideWidgetViewModelFactory among them, declare every dependency as a `ComponentProvider`. That type is imported from a different package in different files: `inject`, `injection` and `provider`. The factories therefore do not share one provider type with each other or with the `javax.inject.Provider` contract that Dagger's `Factory` works with. Callers have to match whichever variant a given file happens to use.

All of these factories should accept and store the standard `javax.inject.Provider`. The component wiring can then pass its providers to any of them in the same way, with no package-specific type involved.

Today WidgetModule_ProvideWidgetViewModelFactory keeps eight fields typed `ComponentProvider`, imported from `inject`. The constructor and the static `create` take the same eight parameters of that type. The related factories look the same but import `ComponentProvider` from `injection` (WidgetViewModel_Factory), `inject` (AccountAuthenticationModelMapper_Factory) and `provider` (ProductListRepository_Factory). Three packages for what is meant to be one concept is the root problem. Those names probably do not all resolve to a single type, and none of them is the `Provider` abstraction that Dagger's `Factory` is built around.

The fix I want is mechanical. Each file imports `javax.inject.Provider` instead of its local `ComponentProvider`. Every field, constructor parameter and `create` parameter then uses it.

The comment in this file notes that all eight providers share one declared type and that a swap only surfaces as a ClassCastException in `get()`. The code itself suggests a tighter alternative: parameterize each one, for example `Provider<Context>` and `Provider<Interceptor>`. I am deliberately keeping the raw type for now. The `get()` bodies cast each provider's result, and changing them is a separate piece of work that would widen this change across every factory. Keeping the same shape means the bodies of `get()` and `newInstance` can stay as they are, and only the declared type moves. The existing comments about same-type swaps stay accurate. In AccountAuthenticationModelMapper_Factory, the doc comment that says all ten parameters are `ComponentProvider` needs its wording changed to say `Provider`.

Beyond the four factories I know about, I need to search the project for every remaining `ComponentProvider` import in the other factories. The component or module code that calls these `create` methods also needs a look. It has to hand over `javax.inject.Provider` instances, and if any call site builds a `ComponentProvider` explicitly, it must change. I also need to confirm that javax.inject is on the classpath of every module these factories live in, including the domain module that holds ProductListRepository_Factory.

Parameter order is the main edge case. The new type is identical across all slots, so the compiler still cannot catch a misordered argument. I have to keep each constructor's and each `create`'s order exactly as it is. That applies especially to ProductListRepository_Factory, whose constructor order differs from its field declaration order.

A test should build WidgetModule_ProvideWidgetViewModelFactory through `create`, passing plain `javax.inject.Provider` lambdas for the context, interceptor, use case, schedulers, language manager, brand, catalog setting and tracker. It should then check that `get()` returns a WidgetViewModel without a cast failure. That pins down both the type and the argument order. A similar check for WidgetViewModel_Factory, AccountAuthenticationModelMapper_Factory and ProductListRepository_Factory would guard their orderings too.